StubServerTest keeps its own private helper for typing text into an EditText on a screen. AppTest does the same thing by casting and calling setText inline. One shared typing helper should serve both test classes, so the setup code stays consistent and isn't copied around.

StubServerTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and sets its text. AppTest already supplies the shared static helpers that StubServerTest imports: follow, keepLogin, launch, text and waitFor. Meanwhile loadingDialogShowsDuringLoginAndBackDismissesIt in AppTest does the same cast-and-setText inline. So the typing logic exists twice, in two forms.

I'm moving type into AppTest next to text, as a package-private static, and using it in that AppTest test. StubServerTest then drops its private copy and imports the helper statically like the others. Its Activity and EditText imports were probably only needed by the private helper, so they go too. The behaviour stays exactly the same: the same cast and the same setText. No test assertions change, so the existing tests, login among them, should pass as before. It's worth checking whether any other test class defines its own copy that could use the shared one.